The bulk payment binding classes no longer agree with the shared names they depend on. This binding still implements the click callback under its own numbered method name, onClick40, keeps the view model in a differently named field, and refers to the bank image view by its old name. The other bulk payment bindings each use yet another variant. The result is that it does not line up with the click callback contract, the base class field or the layout view. I want this binding to use the shared names so it compiles and routes every click as before.

Right now this binding declares that it implements ClickListener.ItemClickCallback, but its implementation is a method called onClick40. Ten ClickListener instances are created with source ids 1 to 10, and the switch inside onClick40 sends each id to the matching view model action. setViewModel stores the model in mViewModel and sets dirty bit 0x1. Every case copies mViewModel into a local and calls the action only when that local is non-null. executeBindings attaches the ten listeners only when bit 0x2 is set, and one of those views is bankLogo, which carries id 1.

The need comes from shared names moving under this class. The sibling bindings are being brought onto the same names: onItemClick for the callback, viewModel for the field, bankIcon for the view. So the interface method is probably onItemClick, the base class probably now declares viewModel, and the layout's view is probably called bankIcon. With its old names this class would either fail to satisfy the interface or refer to members that no longer exist. I still need to confirm in ClickListener and BulkPaymentBindingBase that those are the declared names.

I am renaming rather than keeping onClick40 and adding a forwarding onItemClick. A forwarder would keep a second, numbered entry point alive, and that numbered name is exactly the inconsistency across the sibling bindings. The same applies to the field: I will not keep a private mViewModel shadowing an inherited viewModel. Two copies of the model could drift apart, and a click might then read a stale one. So the field, the method and the view reference all take the shared names, and the class comment that names the callback changes with them.

There is one trap in the rename. Each switch case already declares a local called viewModel. If I simply replace mViewModel with viewModel, the line becomes a self-assignment of an uninitialised local, which will not compile. The right-hand side has to be this.viewModel so it reads the field. In setViewModel the parameter is named ViewModel with a capital letter, so the assignment becomes this.viewModel = ViewModel and there is no clash. The comments that mention mViewModel and bankLogo, including the note that id 1 comes from the bank image, get the new names so they keep matching the code.

Behaviour should not move at all. The field is still written before the dirty bit is set, so a later click sees the new model. Listeners are still attached only under 0x2 and still read the field at click time, so changing the model needs no reattach. A null model still turns every click into a no-op through the per-case check. Ids 1 to 10 keep their targets: only the name of the view holding id 1 changes, and it still gets mCallback1. Beyond this class, I need to look for any code that calls onClick40 directly or reads mViewModel or bankLogo on this binding, and probably update generated references to the view id as well.

A test should click each of the ten views and check that the matching view model method runs exactly once. It should also check that clicks before setViewModel, or after setting null, do nothing and do not throw. Finally, it should set a second model after binding and check that the next click reaches that model without the listeners being rebound, and that the bank icon click still fires the action for id 1.